The focus listeners that validate address, phone and length fields on focus loss still call the old error method on the custom edit text, and one branch calls a length helper under a name the validator no longer uses. The field component and validator now expose these under different names, so these listeners fall out of step with them. I want each listener to work against the current API while showing the same messages, in the same order, under the same conditions, so users see unchanged validation feedback.

In this listener, each mode checks the text only when focus is lost. The first mode checks, in order, for empty text, a trimmed minimum length through AddressValidator.hasMinLength, and then the rule's regex, which is skipped for InputValidationType.Default. Mode 1 checks the maximum length and then the regex. Every failure in the first two modes is reported through field.getNFEdittext().showError(...). The default mode works on a TextInputLayout. It calls InputValidator.isValidLength and sets the non-plain messages on the layout.

The edit-text component now reports errors through setError instead of showError. Its message view is probably now errorText rather than messageView, which is why the pin-code visibility check elsewhere also changes. The validator's length helper is named isValid, so isValidLength is out of date. Keeping a showError alias on the component would hide the rename, but the cleaner route is to move every caller to the current names. That covers this file and also the address, length and phone focus listeners. I keep the messages and the order of checks exactly as they are, so the default branch still tests the maximum length and then the regex. I also reword the comment so it names isValid as the maximum-length check.

Tests should confirm behaviour is unchanged. An empty first-mode field shows the field's own message. Text that fails the trimmed minimum shows getErrorMsgPlain. A regex failure shows getRegexErrorMsgPlain, but never under the Default rule. Empty text in mode 1 passes the maximum check and can be flagged only by the regex. Nothing is set while the field has focus. Other callers of showError, messageView or isValidLength across the project still need a look.